Two things are missing from message sending. When a group asks for a message to be sent again, the app has no way to look up the stored message and send it out, so those requests go unanswered. And in an official conversation (the cloud disk), removing some of a message's attachments does nothing. The listed attachments should disappear from this device while the message keeps its other attachments, and the conversation list should reflect the change. A message deleted in the meantime must not cause a failure.

MessageSender already has a resend path that takes a MessageRecord and hands it to the matching push job (PushGroupSendJob, PushMediaSendJob or PushTextSendJob). A group resend request only carries a message id and whether the message is MMS, so I need a thin entry point that takes the GroupResendEntity. It loads the record from the MMS database with getMediaMessage or from the SMS database with getSmsMessage, depending on isMms, and passes it to the existing resend. Building a separate send path would duplicate that dispatch. If the message was deleted, the lookup throws NoSuchMessageException, and I catch it and do nothing, because there is nothing left to send.

For the cloud disk, this build keeps those messages on the device only, so revoking attachments is a local operation. I call MessageDeleter.deleteAttachments, which removes the message's attachments whose server location is in the list and leaves the message itself in place. Then I refresh the thread by looking up its id with getThreadIdFor(recipient) and calling update on the thread database, so the summary stays current. The signature keeps isMedia, body and notify so callers can pass what the cloud-disk edit carries, but this path does not use them. A null or empty location list makes the deleter return early, and the thread update still runs. I still need to check whether getThreadIdFor creates a thread when none exists.

The other change here is moving the Job import up so the imports stay in order. Tests should cover three things. A resend of a deleted message must be a silent no-op. The isMms flag must pick the right database. Revoking must delete only the listed locations and keep the message and its remaining attachments.